Registration code mislabels its values. The SMS code typed by the user is stored and described as an "image code", the picture captcha as a "verify code", and the captcha views are misnamed. Everything should be named for what it holds, with behaviour unchanged, so nobody wires the wrong value.

Today `UsernameWatcher.afterTextChanged` copies its text into `RegisterActivity` through `setImageCode` and then calls `triggerSubmitState`. That value is what `CheckVerifyCodeTask` sends to `checkVerifyCode` together with the phone, so it is really the SMS code. The value set by `CaptchaWatcher` through `setVerifyCode` is the picture captcha, which `RegisterTask` passes as the last register parameter. The view fields are off in the same way: `captchaImage` holds the view that gets the refresh animation, `clearIcon` holds the captcha image, and `countdownText` holds the captcha text. The error path from `SendVerifyCodeTask` is called `handleRegisterResult`, though it handles a send-code failure.

I am renaming rather than moving values around. Every reader and writer stays paired, so nothing can change at runtime. In this watcher that means calling `setSmsCode` and fixing the class comment. Its own name stays as it is, though it probably watches the SMS field; that name is unclear and needs a look. The layout ids such as `R.id.captchaImage` and `R.id.clearIcon` also stay, so `findViewById` keeps binding the same views under the new field names. `CaptchaWatcher`, `CheckVerifyCodeTask`, `RegisterTask`, `SendVerifyCodeTask`, `PictureCaptchaFailure` and the activity's fields, accessors and comments all have to change together.

A test should check three things. Submit is enabled only when phone, SMS code, both passwords and the autoLogin checkbox are all set. The SMS text reaches `checkVerifyCode`. The picture text reaches the register parameter.